Touching outside the search field on the shop home screen, to close search and dismiss the keyboard, can crash the app. This happens when the activity has no focused view at that moment. The keyboard should hide reliably, whether or not anything currently holds focus.

Today ShopHomeTouchDismissListenerAlt marks search inactive with setSearchActive(view, false). It then asks the InputMethodManager to hide the soft input, using the window token from getActivity(view).getCurrentFocus(). getCurrentFocus() returns null when no view holds focus, so getWindowToken() throws a NullPointerException. Focus can probably be lost when the field is made unfocusable or when search is cleared first, as the sibling listener ShopHomeTouchDismissListener does.

Adding a null check would stop the crash but would skip hiding the keyboard. A better fix is to take the token from getSearchField(view). That view is always attached to the same window, so its token is valid whether or not it has focus. ShopHomeTouchDismissListener and ShopHomeGestureListener use the same pattern and need the same fix. A test should fire a touch while nothing is focused and check that there is no crash and that hideSoftInputFromWindow is called with the search field's token.